The location callbacks test for a successful fix by comparing the error code against a bare 0. That literal says nothing about what it means. The check should read as "success" in terms the location SDK itself defines, so readers don't have to know that 0 means success.

In the home screen's location listener, a fix is stored only when getErrorCode() equals 0. It saves latitude, longitude and street into the "USER" preferences. Any other code is skipped and locating goes on. The map screen's listener makes the same comparison before it sets currentPoint and moves the camera. The comment above the check has to explain what 0 means, because the literal itself doesn't.

I'll compare against AMapLocation.LOCATION_SUCCESS in both places. The SDK defines it as the success code, so the behaviour should stay identical as long as it equals 0. That value is worth confirming in the SDK version in use. Success still means exactly one code, and every failure code is still ignored. There's nothing new to test beyond checking that a successful fix is still stored and a failed one isn't. The map screen also gets a little related cleanup, such as using the imported PoiItemV2 name instead of the fully qualified one.